The device refresh code no longer fits the current device model. It still calls standalone helpers for the support, request-permission and access-control checks. It reads device id and type through getter methods, and it maps type codes with DeviceType.fromCode. The surrounding device-manager module has moved to a different DeviceInfo and DeviceType surface, so this class falls out of step. The refresh actor should work against the current model without any change in behaviour: the same devices filtered, the same status codes, the same broadcasts.

Today RefreshDeviceManagerActor filters the cloud device list with a free function, isSupport(d), in two places: the list refresh and requestDeviceList. In the per-manager query it guards with canRequestDevice(dev), and a manager that lacks the device or may not request it contributes 100999. It picks the current device by comparing item.getDeviceId() against deviceId, gates the access-control branch on getAccessControlSupport(cur), and turns dev.getType() into a DeviceType with fromCode. The related files are moving to DeviceType.getDeviceTypeWithInt and to property access on DeviceInfo (deviceInfo.type, deviceInfo.deviceId). DeviceCapHelper and DeviceUtils already read it that way, so this class has to follow.

I'm putting the checks on the device itself, as d.isSupport(), dev.canRequestDevice() and cur.getAccessControlSupport(). I'm not keeping wrappers that pass the device into a helper. That matches how the rest of the module now reads DeviceInfo. The device is probably the natural receiver for these predicates, but I still need to check where they are declared and that the receiver-style forms resolve. The control flow has to stay exactly as it is. A null list still becomes empty before filtering, and a non-200 code still returns at once without saving, broadcasting or push re-registration. The 100999 fallback stays, and access-control results stay discarded while the per-manager query results decide the broadcast.

The thing I'm least sure of is whether getDeviceTypeWithInt maps every code the same way fromCode did, unknown codes included. A test should pin that down for each DeviceType. It should also check that the filtered list and the per-manager result codes are the same as before for a mixed set of supported and unsupported devices.